Across the app's activities, every view lookup casts the result of findViewById explicitly, for example (ImageView), (ListView) and (RelativeLayout). These casts are leftovers from older Android APIs. Since findViewById became generic, they are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the screens harder to read. I'd like the activities cleaned up so that view lookups carry no needless casts. Runtime behaviour must stay exactly the same: the back button, the list setup and click handling, and the showing and hiding of the ad containers.

In onCreate, this activity looks up iv_back and lv_gkq with explicit casts. LoadAd, Load_Interstitial_Banner_Ad and HideViews each look up rel_ad_layout_rectangle_banner again with a (RelativeLayout) cast before calling setVisibility or addView on it. findViewById in AppCompatActivity is generic and infers its return type from the assignment target. That makes each of these casts a no-op, and they are what the redundant-cast inspections keep flagging. The same pattern appears in ComputerActivity, DisplayMessageActivity, GeneralQuestionsDetailsActivity and probably other activities, so I'll sweep them all in one pass.

The smallest fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I could also dedupe the repeated lookups of the ad container into one lookup in onCreate. That would change when the view is resolved and widen the change, though. I'm keeping this strictly mechanical and leaving the repeated lookups in place. The one spot to watch is where inference can't work, such as a lookup passed straight into a method call or chained. In this file every lookup is assigned directly to a typed variable, so inference is enough. In DisplayMessageActivity the local ContentField3 is bound to R.id.ContentField4. That mismatch is separate and I'll leave it untouched.

Behaviour should not move at all. A wrong view type would now fail at the assignment instead of at the cast, but with the same ClassCastException. The ad container code in LoadAd and Load_Interstitial_Banner_Ad stays inside try/catch blocks where it was before, and HideViews stays without one. There isn't much to unit-test. A build with lint showing no redundant-cast warnings for these lookups is the main check. A quick instrumented or manual run of each screen should confirm that the back button finishes the activity, the list populates and responds to clicks, and the ad container shows or goes GONE as before.